When the OS is compiled, the location of the LCD configuration (lcdConfig.bin) in flash is not recorded with the OS start address in cfgOSAddress.ini. A later step that flashes only the LCD configuration therefore cannot tell where to write it. The address should be saved alongside the OS address for the same display and flash setup.

During the OS compile, the code builds the LCD config flash header with flashFileHeader(3, gBegAddr, true) and appends the lcdCfg words. gBegAddr at that moment is where lcdConfig.bin lands, but it is used only to build the header and then lost. When the compile finishes, amOSAddress is cleared, the OS key from buildOSKey() is set to osKeyAddressString, and the properties are stored to cfgOSAddress.ini. Nothing else goes into that file, so flashLCDCfg has no address to target. I'll keep gBegAddr in a new int field, lcdCfgAddr, right after the header call. I'll then write a second property next to the OS key, built from flashSizeNotifier, gColorDepth, lcdWidth and lcdHeight with an "_LCD" suffix, and set its value to convertIntTo4Hex(lcdCfgAddr).

I'm assuming this key format matches what buildOSKey() produces, so the two entries pair up. That still needs a check, and so does the reader in flashLCDCfg. One edge case: if the LCD config step never runs, lcdCfgAddr stays 0 and a zero address gets saved. A test should compile the OS, then confirm that the file holds both keys and that the LCD value equals the header's start address.